The indicator option classes are inconsistently named. Some already use a readable "Config" suffix (AdxConfig, ObvConfig, RocConfig, RsiConfig), while the base type and the rest still carry the unclear "ZentaZo" naming (SMAZentaZo, BollZentaZo, WillPRZentaZo and so on). Code that dispatches on option types, holds them as map keys, or builds them in tests mixes both styles, which makes it harder to read and search. Every indicator option, and the base option type, should follow the Config naming, with no change in behaviour: each option must still map to the same indicator data and calculator as today.

Today getDefaultTiData in TiDataSource takes a ZentaZo<*> and uses a `when` over its runtime type to return an empty TiDataMap, cast with `as? T`. Four branches already test Config-named types (AdxConfig, ObvConfig, RocConfig, RsiConfig). The other eleven, and the parameter type, use the ZentaZo names. The `when` is an expression with no else branch, so the base type is probably sealed. That means the compiler already checks the list covers every subtype, and it will keep doing so once the names change.

I want a pure rename: ZentaZo becomes TiConfig, and each remaining XZentaZo becomes XConfig. That brings them in line with the four that already follow the pattern. I am not going to restructure the dispatch, for example by moving a factory method onto the config classes. That would touch far more than naming, and TiDataFormatter.createCalculator has its own parallel `when` that would need the same treatment.

Every pairing stays exactly as it is. BollConfig still yields EMATiData, and TiDataFormatter still builds ExponentialMovingAverage for it. AtrConfig still yields BBTiData and still feeds BollingerBands. EmaConfig and EnvelopeConfig likewise keep KDJTiData and MACDTiData. These pairings look surprising next to the class names, and whether they are right deserves a separate look. Folding a behaviour change into a rename would make both harder to review, so I will not touch them here.

Because the classes themselves are renamed, every reference has to move together. That includes:
- the import blocks here, in TiDataFormatter and in CompositeChartRenderer;
- the Map<ZentaZo<*>, TiDataMap<*>> types in CompositeChartRenderer, including its dataMap and get();
- the Java IndicatorCalculatorsTest, which constructs options directly, such as new SMAConfig(...), new BollConfig(...), new AtrConfig(...) and the no-argument new SMAConfig().

Other callers probably exist and a project-wide search for "ZentaZo" should come back empty when I am done. The existing calculator tests are the right check: the same hand-worked values for SMA, EMA, WMA and Bollinger bands must pass unchanged. It is also worth asserting that getDefaultTiData returns the same data type for each renamed option as before.